The installation swing workers, including the online scan worker, still take the old DialogHelper as their progress display. The GUI utility type has been renamed across the project, so these constructors no longer match their base class and the code will not compile. The scan worker needs to take the renamed utility type so the project builds again.

OnlineScanSwingWorker takes a DialogHelper in its constructor and passes it straight to the InstallationSwingWorker super constructor, along with the service, the controller and the "progressbar-text.scanning" key. The base class and its sibling workers now accept UsefulWindowUtils from the same gui.util package. The connect, disconnect, detect and retrieve workers, as well as FirmwareUpgradeWorker, are moving to that type too. Once that happens, the DialogHelper parameter here no longer lines up with the super call. The fix is mechanical: swap the import and the parameter type. The fullScan field and the progress key stay as they are. I am not keeping a DialogHelper overload or an adapter, because every subclass is moving in lockstep and a shim would only keep the old name around.

Whoever constructs OnlineScanSwingWorker, probably the installation controller, still needs to be checked to confirm it passes the renamed utility. I also need to look at the other renames in this sweep: InstallationPanel to InstallationViewPanel, RadioListenerHub to ListenerProxy, and DeviceScanExceptionDialog to ScanOperationErrorDisplayDialog. This file may touch them indirectly. There is no change in behaviour, so a successful compile plus the existing scan-worker tests should be enough. Any test that mocks DialogHelper will need to mock UsefulWindowUtils instead.